The replay code still imports ReplayPageInfo from the replay pojo package. The page-info bean now belongs to the doc SDK's bean package. Every replay consumer should reference that one shared class, so document page data stays consistent between the replay and doc modules.

This file imports ReplayPageInfo from com.bokecc.sdk.mobile.live.replay.pojo, next to the other replay pojos such as ReplayLineInfo and ReplayQAMsg. The page-info type is moving to com.bokecc.doc.docsdk.bean. Several other replay classes are switching their import in the same way: the watermark component, ReplayManager, the offline and local loaders, and the page-change handling. Keeping the old import here would leave this file on a different class from its neighbours, which probably causes type mismatches wherever page info is passed between them.

The fix is only to change the import. Field accessors should be the same on the new class, but I still need to check that any getters or setters this file calls exist there. The other pojo imports stay in their package. A compile of the replay module, plus a replay that shows document pages, would confirm that page info still flows through correctly.